Several screens that enforce a one-second minimum loading delay use the same kind of flag but call it different names: `requesting`, `sendable`, `submitting`, `inProgress`. In the login screen, `requesting` is misleading. It reads as "a request is underway" when it really means the minimum delay has elapsed. I want these flags renamed so the name says what the flag means and is the same on every screen, with no change in behaviour.

In the login fragment the handler sets `requesting` to true when message 0 arrives, 1000 ms after a request is sent. It only dismisses the dialog and finishes once `requesting` is true and `loginBean` is non-null. Both login paths clear `requesting`, remove any pending message 0, and queue a new one. So the flag is true once the delay has passed, which is nearly the opposite of what "requesting" suggests. The field's own comment already says this. The bind-home, bind-email, reset-password and change-password screens use the same gate under other names, so a reader has to work out the meaning each time. I'll use `delayPassed` everywhere, because it states the condition the handler actually checks.

This is purely a rename. The reset points, `removeMessages(0)`, the 1000 ms delay and the `loginBean == null` check stay exactly as they are. Comments that mention the old names need updating too, or they will point at nothing. I still need to search for any other reads of these public fields elsewhere in the project. Tests should pin down that the ordering is unchanged. A result at 300 ms completes at 1000 ms. A result at 1500 ms completes immediately. A new request always starts with the flag false.